When the platform account is already bound, calling `bind(activity)` on `CommonViewModel` emits nothing and the flow never completes, so callers hang until they cancel. An already-bound account should report success (`true`) and complete immediately, so callers can proceed.

Right now `bind` builds a `callbackFlow`, gets the platform through `getPlatForm()`, and only calls `single.bind` when `single.isBound` is false. In that case it calls `single.bind` with an `IntegerCallback`, and that callback closes the flow when it finishes. If the account is already bound, nothing is ever sent and `close()` is never called. That leaves the flow parked in `awaitClose()`, and a collector that waits for a result hangs forever. The existing comment even describes this behaviour as if it were intended.

The fix is an else branch that sends `true` and closes the flow. The shared `awaitClose()` at the end then returns straight away. This means every branch ends with a clear result. I am not restructuring the code into an early return, because `awaitClose()` has to stay the last call in the builder no matter which branch runs. I will update the comment so it matches the new behaviour. A test should check that when `isBound` is true the flow emits exactly one `true` and then completes, and that `single.bind` is not called.